In the join-family screen, the family ID typed by the user is held in locals and a parameter called `iD` and `iDStr`. That odd casing reads like a typo and makes the click handler and the lookup method harder to scan, especially since `accountId` sits right next to it. Please rename these so the code says plainly that it is a family ID and its raw text. It is a readability cleanup only. Input checks, the toasts, the request that is sent and the extras passed to the next screen must all behave exactly as they do now.

In `onClick`, the text from `mEtJoinFamily` is trimmed into `iDStr`. If it is empty, a toast shows. Otherwise it is parsed with `Long.valueOf` into `iD`, which starts at -1, and a `NumberFormatException` is caught and leaves -1 in place. Any value below zero shows the same toast and returns. A valid value goes to `getFamilyInfo(iD)`. That method sends the value through `postFamilyData` along with `accountId` and `token`. On success, it puts the value into the intent as the "FAMILY_INFO_ID" extra. The name `iD` says nothing about what kind of ID this is, and its casing is unclear. Beside `accountId`, it invites confusion over which ID is which.

I'm renaming the string to `idStr` and the long to `familyId`. I'm also renaming the parameter of `getFamilyInfo`, since the anonymous listener captures it and uses it in the `putExtra` call. The javadoc `@param` tag has to follow so it still matches the parameter name, and I'll give it a real description. I'm not changing the sentinel logic, the parse call or the intent key string. "FAMILY_INFO_ID" is a contract with `FamilyInfoActivity`, and renaming the key would break the reader on that side, so it stays as it is. Every reference is local to this class: a private method, its parameter and locals. Nothing outside needs to change. The parameter stays `final` so the inner class can still capture it.

No logic changes here, so the main check is that the build still compiles and every old use is renamed. If there are tests, they should keep covering the same cases. Empty input, non-numeric text, negative numbers and numbers too long for a long should each show the input toast. A valid ID should reach `postFamilyData` and later arrive in the "FAMILY_INFO_ID" extra with its value unchanged.